In the claims dashboard row, the sign-in state shown to unauthenticated users is named as if it were a retry state, and its click handler is named as a retry too, even though it starts login. The naming should match what the state actually does, so readers aren't misled.

When the user isn't authenticated, the bind logic in ClaimsDashboardViewHolder calls showRetryState. That function clears binding.body, shows the status and subtitle text, and wires dateText so a tap calls onRetryClicked. The handler does no retry at all: it calls AuthNavigator.startLogin(context). The comments already say this is the sign-in state and that dateText acts as the sign-in button. Only the function names are wrong. Someone looking for the real retry path after a failed load could easily end up here.

I'll rename the pair to showSignInState and onSignInClicked and update the call in the unauthenticated branch. Behavior stays exactly the same: same views and visibility, and the same startLogin call. Both functions are private, so no other callers need changing, though I'll grep for any reflective or string references to be sure. Existing tests should still pass: an unauthenticated user sees the sign-in state, and tapping dateText starts login.